The shared game-state counters in TextBuffer have names like countA through countF, plus indexesA and indexesB, that say nothing about what they hold. In GameLogic's scoring and hill geometry it is hard to tell which index is the hill, which is the player and which is the attempt, and the menu and results screens have the same problem. I want each of these fields renamed for what it means, everywhere it is used, including the tests that look fields up by name. Behaviour must not change, so that later work on scoring and game flow is easier to read and review.

Right now GameLogic reads and writes several static TextBuffer counters whose names carry no meaning. resetLevel zeroes countE and countF. The level setup uses countC to pick a hill's jumper count when it computes baseY. The ramp-end, slide, floor and takeoff checks do the same. recordHit uses countC for pixelSteps and hillSizes, then stores results into shortPages, intPagesA and intPagesB, indexed as [countF][countC][countE], and into the page totals, indexed as [countF][countC]. Only by tracing the callers can I work out what each one is.

From that usage the meanings are clear enough. countC always indexes per-stage tables, so it is the current stage. countE is the attempt slot, and recordHit's "== 0 means first attempt" branch shows it is the round. countF is the first index of four pages, and FrameRenderer copies TextBuffer.pages[countF] into the HUD name buffer, so it is the current player. In GameScreens, countA takes SaveData.STATE_LOAD, STATE_SAVE or STATE_IDLE to mark single-player, multi-player or free stage selection, so it is the game mode. countB is set to 1 for single-player and to selectedColumn + 2 in the player-count picker, so it is the player count. countD gates "continue", so it says whether a game is in progress. The tests show indexesA holding per-hill lock flags and indexesB the hills chosen in free selection.

I rename the fields themselves to currentStage, currentRound, currentPlayer, gameMode, playerCount, gameInProgress, stageLocked and stageSelected. I do not add accessor methods or keep the old names as aliases. Every caller already touches these as plain static fields. Wrappers would add indirection without making the code clearer, and aliases would leave two names for one piece of state. I keep the field types as they are, since callers cast to short and the tests read the arrays as short[]. This pass renames only the counters and the two index arrays. shortPages, intPagesA, pageCountsA and the rest keep their current names and probably deserve a separate pass. The comment in resetLevel that says slots are indexed "by countE" also has to change, or it will point at a name that no longer exists.

The edge case to watch is lookup by string. GameFlowTest reads fields with calls like phone.get("TextBuffer", "indexesA") and phone.getInt("TextBuffer", "countC"), and it also writes them with phone.set. The compiler will not catch those, so I search for every quoted old name as well as every Java reference. Index order must stay exactly [player][stage][round] in recordHit. Swapping two names by mistake would still compile and would quietly corrupt scores. I check each substitution against the meaning above, not by pattern.

Beyond GameLogic, the declarations in TextBuffer change. So do the menu and player-selection branches in GameScreens, FrameRenderer's init, where it copies the name and computes totalSpan, and GameLogicTest's setup and recordAt helper. I still need to look for any other readers, such as save and load code, the results screens or StageSequencer, that refer to these fields.

No new behaviour calls for new tests. The existing ones pin things down once their names are updated. GameLogicTest should still record the same distances and points for a given posX and round. GameFlowTest should still see the next hill unlock, currentStage advance to 1, playerCount become 2, currentPlayer and currentRound walk through each player's two rounds per hill, and gameInProgress turn 1 after saving. If all of these pass unchanged except for the names, the rename kept behaviour intact.